The drawing and callback classes refer to Kotlin runtime and Compose types through short, unclear names such as xb.d_2, yb.j_2 and jb.a0_2. That makes PixelGridDrawer and its neighbours hard to read and check. They should use the real, recognisable names.

PixelGridDrawer implements xb.d_2 and overrides a single method, a(Object). That method takes the draw scope, null-checks it through yb.j_2.e with the "$this$Canvas" label, and fills the grid. It then returns jb.a0_2.a. From how they are used, these are the Kotlin one-argument function interface, the intrinsics parameter check and the Unit singleton. So I name them kotlin.jvm.functions.Function1, invoke, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. The drawing logic stays the same, including the cell math and the packed-size reads from drawScope.g().

The method has to become invoke, because Function1 callers dispatch on that name. A class-only rename would leave the override orphaned. The same mapping needs to land on every other implementer of xb.d_2, such as SpinnerDrawer, LayoutCallback and SportsKeyHandler, plus any call sites of .a on these objects. That still needs a project-wide search.

I keep m1.d_2 as it is, because its identity is less clear. Intrinsics.e stays as e here. SportsKeyHandler uses checkNotNullParameter while SpinnerDrawer also uses e, so the three call sites should probably be made consistent. A test should check that invoke still returns Unit and that the rendered cell count is unchanged.